Popups, fragments and activities across the app wrap data-binding results and adapter items in explicit casts that the generic types already guarantee. The casts clutter the code and hide the real types. Remove them so the code reads cleanly, with click behaviour unchanged.

In AllScreenPopup.onCreate the result of DataBindingUtil.bind(getPopupImplView()) is cast to PopupScreenAllLayoutBinding. The item read inside the click listener is cast to PopupScreenBean. bind is generic in its return type, so assigning to the typed dataBinding field is enough and the cast adds nothing. The same likely holds for AllScreenAdapter.getData() if the adapter is parameterised on PopupScreenBean. I still need to confirm that before dropping that cast, otherwise the code won't compile. The same pattern shows up in other popups, fragments and activities, so I'm doing the cleanup as one sweep.

I'm leaving the logic alone. The listener still reads the item at tap time, and a null allScreenClickListener still means a tap does nothing. Nothing new needs testing. A successful compile plus a quick tap on a popup item is enough to confirm the behaviour hasn't changed.